The quit pop-up closes by itself when a row's category icon load is cancelled. This happens, for example, when the list recycles a row and binds it again while scrolling. A cancelled icon load should leave the pop-up open. A failed load should still close it.

In the adapter's getView, each row whose item has a non-empty icon address calls ImageLoaderHelper.INIT.displayRounded with a corner radius of 5 and an ImageLoadingListener. Today both the failure path and onLoadingCancelled call finish(), which tears down the whole activity. A cancellation is not an error, though. The loader probably cancels a pending load when the same ImageView gets a new request, and a ListView that reuses convertView does exactly that while scrolling. So just scrolling the list can dismiss the pop-up.

I'll make onLoadingCancelled a no-op and leave the failure handling alone, because a real failure is still meant to close the pop-up. I'll also update the comment above the call so it says that a cancel only means the row was bound again. A test should confirm two things: rebinding a recycled row, or an explicit cancel, keeps the activity open, and a failed load still finishes it.